The SMS code entry screen still calls two unclear helpers: H.F_2.a builds the empty starting selection, and androidx.compose.ui.focus.b_2.a attaches the focus listener. Readers cannot easily tell what these calls do. The same calls are already being replaced with their named Compose equivalents in the other login forms, so this screen should read the same way and keep working as it does now.

PhoneSmsCodeContent remembers a MutableState holding a TextFieldValue. That value is built with empty text and a 0..0 selection, and the selection comes from H.F_2.a(0, 0). Later the screen wraps fieldModifier with b_2.a and a remembered focus listener, then uses that to track focus. Both names hide their meaning. They are the same calls being replaced in PhoneNumForm and the password forms with TextRangeKt.TextRange and FocusChangedModifierKt.onFocusChanged. I want this file to match those forms so the login screens use one vocabulary. I'll use fully qualified names, as PhoneNumForm does, so I don't have to touch the imports. I'm not adding wrapper helpers because that would only add more indirection.

Behaviour has to stay the same. The initial value is still empty text with the cursor at 0, and it is still created once through the remembered slot. The focus listener is still the remembered GuildAdminInfoLambda. I'll leave W0.H_2.a and Fa.c_2.c alone for now. A test should check that the field starts empty with selection 0..0 and that focus changes still update focusState.